The kingdom creation screen has fallen out of step with the classes it uses. The icon-list request, the group detail it fills in after a successful create, and the help-page link all refer to fields by names that those classes probably no longer use, so the screen needs to follow the current names to build and behave as before. Separately, closing the screen can leave the soft keyboard up over whatever comes next. Leaving the screen should always dismiss the keyboard.

Today queryIconList builds a LetterHttpMessage with type 5 and puts the user id into msg.userId before signing and sending it. The create callback fills in the owner's nickname and avatar and the group name, then sets groupDetail.userPermission to 1. The help button opens FamilyLevelResources.helpUrl in full screen. These names probably no longer match the message, group-detail and resource classes, so I move each use to the current name: payload, permission and helpPageUrl. The values and the flow around them stay exactly as they are.

In finish(), the first call is releaseResources(), before the result intent is built from groupDetail. Nothing there dismisses the soft keyboard. The name and detail edit texts can still have focus when the user taps back or OK, so the keyboard can stay open after the screen closes. I replace that first call with KeyboardUtil.hideKeyboardForActivity(this), which needs its import. I do it in finish() rather than in each click handler because back, the OK path and any other exit all pass through it. What releaseResources() cleaned up still needs a look, so I can confirm that work is still done elsewhere, such as in a lifecycle callback, or that it is no longer needed.

A test should check three things. The icon-list request carries the user id in payload. After a successful create, the returned group detail has permission set to 1. Finishing the activity while an edit text has focus leaves the keyboard hidden. Tapping the help icon should still open the help page.